Success messages and their follow-up actions currently run on our own in-house loading/tip indicator and its separate dismiss-callback types. We want to move to the DialogX dialog library instead. After the move, two flows must still work: confirming that ads are disabled, and confirming that the full version is activated. In each case, closing the success message should still open the titled result dialog with a restart option and then finish the screen. Nothing the user sees should change.

Right now AdsDisabledCallback and ActivationSuccessCallback extend the in-house DismissCallback and override onDismiss(Event). Each casts the event to LoadingIndicator, then reads the title string from the screen's resources (ads_disabled_successfully or full_version_activated) and goes on to show the result dialog. The callers pass these objects to the in-house message factory's dismiss hook. That hook is being replaced by TipDialog.show(...).setDialogLifecycleCallback(...), so both classes have to become DialogX lifecycle callbacks.

I'll make both classes extend DialogLifecycleCallback<WaitDialog> and override onDismiss(WaitDialog). The imports switch to com.kongzue.dialogx, and the local variable becomes a WaitDialog. Once the parameter is typed, the cast inside is redundant. I'm keeping it anyway, and updating the comment, so the bodies stay a mechanical edit and the rest of each method is untouched. I could instead route these through CompletionCallback, which is being converted to wrap a Kotlin Function1. But these classes hold a BaseActivity and contain real logic, so subclassing the callback directly stays clearer. I still need to confirm that the type TipDialog.show returns accepts a DialogLifecycleCallback<WaitDialog>. This probably works because TipDialog builds on WaitDialog, but the generics must be checked at compile time.

Several other pieces move in step. DialogActionListener swaps to TipDialog.show and WaitDialog.TYPE.SUCCESS/ERROR. CompletionCallback changes over to Function1. UpgradeActivity gets the same callback pattern, and the feedback code now calls WaitDialog.dismiss where it used to hide the indicator. Any remaining references to the old indicator or callback packages still need a search. A test should pin down two things: dismissing the success tip fires onDismiss exactly once, and each callback then shows the result dialog with its matching title and message before finishing the screen.